The background location fetch still calls the alert scheduler and notification helpers by their old names, and the scheduler class now lives in another package. The fetch should again refresh alerts, plan the next check, and read the cached location only when allowed.

Right now run() does three things. It calls AlertNotifications.fetchAndNotify and then AlertScheduler.scheduleNext() with no argument, inside a try that swallows any exception. Then it reads the last known location, but only when useLastKnown is set, prefs.locationEnabled() is true and AlertScheduler.canLocate allows it. The scheduler now sits in the scheduler package, so the old import from app.alerts probably no longer resolves. Its scheduleNext takes a Context, because it needs the alarm service and the running monitor's poll interval; with no polling monitor it cancels the alarm. The permission check is now hasLocationPermission, which accepts fine or coarse location. I'll switch the import and call fetchAlerts, which WatchServiceTask already uses. I'll pass the service to scheduleNext, call prefs.isLocationEnabled(), and update the comment that names the permission check.

I'm not changing anything else. The exception swallowing stays, the order of the three conditions stays, and useLastKnown still gates the cache read. Any other callers of the old names still need a look. A test should pin down two things. First, scheduleNext receives the service. Second, with location permission revoked or the preference off, the LocationManager cache is never read.